Across the SDK's dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. Modern SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and have to be kept in step with the field types by hand. The login dialog and its sibling dialogs and adapters should read cleanly with no redundant casts, and behave exactly as they do now.

In NewLoginDialog.initView, each widget field is fetched with findViewById(UIManager.getID(mContext, "...")) and then cast by hand. This covers the username and password EditTexts, the login Button, the hide-password CheckBox, several TextViews, the option ImageView and the account-login RelativeLayout. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. The same pattern shows up in PhoneRegisterDialog, PayDialogFragment, BnLoginIndexDialog, MyGiftBagAdapter and SMAbleCouponAdapter, and probably elsewhere too. I'll remove the casts everywhere at once rather than one file at a time, so the style stays consistent.

I'm only dropping the cast and keeping the getID lookup by name. Moving to R.id constants or view binding would be a larger change. It would also fight the runtime resource lookup this SDK relies on. Behaviour shouldn't change: the cast still happens, just implicitly at assignment, so a wrong id still fails with a ClassCastException. The edge case is the build itself. This only compiles if the compile SDK provides the generic signature, and the field types have to stay declared so inference works. For tvBottom in BnLoginIndexDialog, the local is already typed TextView. There is no logic to test. A successful build, plus opening the login dialog and checking that the fields, the checkbox and the option icon still work, is enough.